Every Robolectric test class that starts an activity has to remember to reset the same statics in setup and teardown, because they outlive the test's application. Today only some classes do it, each in its own way. Test state should be reset in one shared place when a test starts its fake server, so new test classes cannot forget.

The TestServer constructor already points NetworkController's static instance at the current RuntimeEnvironment application. It also nulls AndroidViewModelFactory's sInstance. Separately, TravelCostAndUploadTest has its own resetStaticCaches helper that clears that factory again and also clears FileProvider's sCache. FavouriteTasksTest repeats the factory reset in resetViewModelFactory. Both call their helper in setup and teardown. Robolectric builds a fresh Application per test. FileProvider keeps the path roots it first resolved, so later tests would share or write files against a stale files folder. Folding the sCache clear into TestServer's constructor puts every reset in one place, since each test creates a server before building StartActivity.

With that in place, both helpers, their calls, and the now-unused imports (Field, FileProvider, ViewModelProvider) can go from the two test classes. Their tearDown methods no longer throw. sCache is private and static, so reflection is the only route, and I cast it to a wildcard Map<?, ?> to clear it. This code depends on the androidx FileProvider field name, which I should recheck if the library changes. Resetting only at construction is enough, because the next test's server resets again. Running the upload test after another test in the same JVM should show photo URIs resolving under the current application's files folder.